The error-reporting calls in this playlist service are cluttered with explicit `(String) null` casts wherever a filename or playlist id is absent. The casts carry no information and make the loading, expanding and saving error paths harder to read than they need to be. Sibling playlist manager classes are getting the same tidy-up, so this class should match them. The cleanup must leave behaviour exactly as it is: the same status is set and the same error broadcast goes out.

Most error paths in this class end by calling setStatus with an error or cancellation state and then broadcastError. When a filename or playlist id is not available, the caller passes `(String) null`. This happens in the save failure path, in the load action when the filename is null or empty, in the load cancellation branch, in the early cancellation during expansion, in the cancelled and failed outcomes after the expander runs, and in the fallback ERROR_EXPANDING branch that passes null for both arguments. The cast looks like it exists to choose between overloads. That only matters if broadcastError has another two-argument form that a bare null would also fit.

I need to confirm that this class has only the one broadcastError, taking a String filename and a String playlist id. A nearby class declares exactly that private two-String form, and I expect this one to match, but I will check the declaration before relying on it. If there is only the one overload, a bare null resolves to the same method and the casts add nothing. If a second overload with a different reference type exists, dropping the cast would make those calls ambiguous and the build would fail. That would be caught at compile time rather than at runtime, but I still want to rule it out first.

I am leaving the call sites where they are and only dropping the casts. I am not renaming parameters or reshaping the branches in this class, so the change stays easy to review. The broadcast intent is built the same way, and the null arguments still mean the filename and id extras are skipped. A test should pin that down for one of these paths, such as a load with an empty filename. It should check that the status is ERROR_LOADING and that the error broadcast carries the status but no playlist id.